The main activity tests only check which page each menu item opens: the settings page, the about page, or the tips tab when a notification is tapped. They never check what those pages show. A signed-out user opening settings should see no account name. The sign-out button, the save button and the notification settings should be hidden, and sign-in should start. The about page should show its version text, and each row should open its link in a browser. A notification tap with no one signed in should land on the seller's notices with the sign-in prompt showing. These paths should be covered so regressions surface.

Right now the menu test clicks menu_setting and menu_about and asserts only that the current layer page of the main page is a SettingPage or an AboutPage. The notification-tap test builds the activity from the tapped intent and checks only that the bottom bar selects buttom_tab_tips. So a settings page that wrongly shows the account controls, an about page whose rows lead nowhere, or a tips tab that opens on the wrong role with the list visible would all pass. The signed-in behaviour is moving into separate page tests for settings and notices, so MainActivityTest is the natural home for the signed-out view of each path.

For settings, the test should pin that page_setting_account_name is empty and that the logout button, the save button and page_setting_notic_setting_layout are GONE. It should also check that the next activity started for result is LoginActivity. I'll compare its class name from the intent's component rather than expect a particular request code, which keeps the test tied to the behaviour rather than the implementation. This probably depends on nothing being signed in at launch, so the test must not touch the account state before clicking.

For about, I'll assert page_about_version_text reads "Version 1.0". Then I'll walk the four rows (version, terms of service, all rights reserved, privacy policy) alongside their link string resources. Clicking each row should produce an ACTION_VIEW intent whose data string equals the resource. Pairing the two arrays by index covers all four rows without repeating the assertions, and getNextStartedActivity consumes each intent so one row can't satisfy another. The settings step starts LoginActivity before this, but that intent is already consumed by getNextStartedActivityForResult, so it should not leak into the about checks. That still needs a look.

For the tapped notification, I'll get the header TabItem item_header_notic_tab and assert it selects tab_sell_tips, since the notice concerns the seller. Signed out, page_notic_buy_no_login_layer should be VISIBLE and page_notic_buy_list_group GONE. The buy-prefixed ids on the seller tab look shared between both notice pages, though that is worth confirming. This needs new imports for TabItem and LoginActivity. The View and Intent constants used here should already be imported in the file, which I should verify.